Decrypted values in AuthenticationCipher come out wrong on systems whose default character encoding is not UTF-8. Strings stored with the AES or IIA RSA prefixes are turned back into text using the platform default charset, so passwords with non-ASCII characters can be garbled. Separately, a hex-looking value with no prefix that fails PBE decryption can come back as null instead of the original string. Decryption should produce the same text on every platform and never lose the input.

Right now the decrypt method turns the bytes from aesDecryptFromHexString and from rsaDecrypt into a String with the one-argument String constructor. That uses the JVM's default charset, so the result depends on where the code runs. The fix is to decode those bytes explicitly as UTF-8. I am assuming the encrypt side encodes as UTF-8; I still need to check that, because decoding as UTF-8 only works if the bytes were written that way. I'll add a small private helper, utf8String, so both branches decode the same way. It returns null for null input, keeping whatever null behaviour the decrypt helpers have. It catches UnsupportedEncodingException, which the "UTF8" name forces me to handle, and falls back to the default decoding in that case. The helper uses the string name "UTF8" rather than a Charset object, which probably keeps this code working on older Java levels.

In the unprefixed branch, pbeDecrypt is called with logExceptions and can apparently return null when decryption fails. In that case I'll return the original string, which matches how non-hex input is already handled. Tests should cover three things. First, a round trip of a non-ASCII password through the AES and RSA paths with a non-UTF-8 default encoding. Second, that a hex string which is not really PBE ciphertext comes back unchanged. Third, that plain non-hex input still passes straight through.